When cropping a poster image fails, the screen does nothing: no error toast appears, and the user cannot tell why the image was not applied. A crop failure should show the error toast, as the method's own comment already promises, so users know to try again.

In onActivityResult, everything after the super call sits inside a check for resultCode == RESULT_OK, and the routing then switches on requestCode. The doc comment says 96 leads to the error toast, but the crop library reports failure with result code 96, not RESULT_OK. So that result never gets past the gate and the error path is never reached. Adding 96 as another request-code branch inside the when would not help either, because it is a result code and is filtered out first.

I'll check resultCode == 96 before the RESULT_OK block and hand the intent to handleCropError, which probably already exists and shows the toast. It needs a look to confirm it accepts a nullable intent. Since 96 is not RESULT_OK, the two paths never both run. I'll also reword the comment so it no longer claims every branch is RESULT_OK-only. A test should check that result code 96 shows the toast, and that a cancelled pick or crop still does nothing.